In the generated Epoxy model for ErrorWithRetryItem, the listener setters onBind, onUnbind and onVisibilityChanged accept a listener but do nothing with it. They call onMutation() and return the model. A listener passed in is dropped and never called, so callers get no callback when the model is bound, unbound or changes visibility. This breaks features that rely on those hooks, such as tracking impressions or starting work when the item binds. Listeners registered through these methods should be kept and called at the matching lifecycle points, as in other generated models.

Right now each of the three setters on ErrorWithRetryItem_ calls onMutation() and returns this, and the listener is lost. The lifecycle hooks then act as if no listener existed. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. onVisibilityChanged only passes through to the superclass. The fix is to store each listener when it is set and call it from the matching hook. I'm assuming the class already declares fields named onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel, since that is the usual generated pattern. I still need to confirm they exist with those exact names, or compilation fails.

I want to follow the ordering that generated models normally use. In handlePostBind, the bound listener runs before validateStateHasNotChangedSinceAdded, so a listener that changes the model during bind is caught by the existing check. In unbind, super.unbind runs first and then the unbound listener is called. In onVisibilityChanged, the listener is called before super.onVisibilityChanged, and the arguments are passed through in the listener's order: model, holder, percent height, percent width, visible height, visible width. Each call is guarded with a null check, because none of these listeners is required. Passing null to a setter should also work as a way to clear a listener. The setters keep calling onMutation() first, so setting a listener on an already-added model still fails the same way as before.

I should also check equals and hashCode. Generated models usually compare listeners by whether they are null, so that adding one affects diffing. If those methods don't already cover the three fields, they need updating too. A test should attach each listener and check that it is called once with the right model, holder and position on bind. The unbound and visibility listeners should get the same check, including the visibility values. It should also confirm that a null listener causes no error.